The fitness charts, along with several other chart screens, resolve every axis, bar, line and label color through the project's own compat color helper rather than the standard AndroidX support library. That leaves chart styling tied to an in-house shim that duplicates what the platform library already provides, and makes the helper hard to retire. I want these chart screens to get their color resources the standard way. Every chart must look exactly as it does now, with the same stack-segment order, light/dark text colors and average-line styling.

Right now every chart builder in FitnessFragment resolves colors through `ColorUtils.getColor(getContext(), R.color.…)` from the `compat` package. That covers x and y axis text colors set to `primaryTextColor`, bar value text in `primaryTextHighContrastColor`, and the stacked-bar palettes. The calorie-style chart uses six colors from `steps` through `calories_progr_bg_week`. The activity-score chart uses red, yellow, green and blue. The heart-rate and SpO2 charts use five colors each, with `background` first. The average-line datasets use `steps` for line, circle and fill. Nothing in this file needs the helper beyond that one call shape, a context plus a color resource id returning an int.

`ContextCompat.getColor(Context, int)` from androidx.core has exactly that signature and return type, and it already handles the API-level split between the themed and unthemed resource lookup. So the right move is a mechanical swap of the import and every call site. Wrapping or renaming the existing helper would leave the shim in place. The other chart classes, CaloriesFragment, PeriodChartAdapter and Spo2Screen, make the same calls with `getContext()` or a plain `context` argument and switch the same way, so the whole chart layer ends up on one mechanism. Other files still need a look for leftover imports of `compat.ColorUtils` before the helper can be dropped.

The ordering in the color arrays matters. Comments in the code say the six colors map one-to-one onto the six stack slots, and the first segment drawn in `background` blends into the chart. I keep every array in exactly its current order and only change the resolving call. The trailing comma in the activity-score array stays as it is, since Java array initializers accept it.

The edge case I care about is the context. `getContext()` on a fragment can return null once it is detached, and `ContextCompat.getColor` expects a non-null context. I still need to check how `ColorUtils` treated a null context. If it quietly returned a default, the swap could turn a silent miscolor into a crash when a chart callback lands after detach. Most of these calls sit in chart setup. Some, like the `dataSet.setColors` blocks, sit inside data-loaded callbacks, which are the likelier place for a late call. I leave the null-context behavior as the helper had it, so I need to see what that was first.

The other subtle point is theming. On newer API levels `ContextCompat` resolves through the context's theme. If the helper ignored the theme, colors defined per night mode or theme could render differently. Because both paths use the same context, they should match for plain color resources, but I want to confirm the helper did not substitute its own values for any of these ids.

For verification I want a test that inflates one of these charts under a known configuration and checks that the x axis text color, the y axis text color and each stacked dataset's color list equal `getResources().getColor` of the matching ids, in order, including the `background` first slot for the heart-rate and SpO2 charts. The test should run in both light and night configurations. A build-level check that no reference to `compat.ColorUtils` remains in the converted files pins down the migration itself.